The phone-binding screen, which opens with an "openid" extra, has fallen out of step with the shared activity base class. It still declares a presenter-plus-model generic signature and calls the old helpers for title, back icon, view binding, listener setup and navigation. Other screens are being moved to the current base API. This screen needs the same move so that it compiles and behaves like its siblings. Its binding flow and its navigation to the main screen should stay as they are.

Right now LoginBindingActivity extends BaseActivity with two type arguments, the presenter and a LoginBindingModel. Its presenter is built from a context. In initView it calls bindViews, setTitle and setBackIcon, and its listeners are wired in an override named initListeners. After binding it goes to MainActivity through startActivity(Class, Bundle). The base class it inherits from now takes only a presenter type. Sibling screens such as GetAuthcodeActivity show the current vocabulary: setStatusBar(this), setTopTitle, setLeftButtonImage, initListener, openActivity, and a presenter constructed with the inherited tag. So I bring this screen into line with those rather than keeping the old names through shims. That keeps every screen on a single API.

The changes are small. I drop the model type argument and pass tag to the presenter. I swap in the renamed setup, title and back-icon calls. I rename the listener override so it still overrides something and its watchers still get attached. I call openActivity for the main-screen jump with the "state"="login" bundle. The openid read, the swipe captcha and finish() stay untouched. Two things still need a look. LoginBindingPresenter's constructor must accept tag. buildPresenter here is not marked @Override and may need to line up with whatever factory method the base expects, probably createPresenter as in GetAuthcodeActivity. A check should confirm that the title and back icon render and that the phone-field watcher fires. It should also confirm that a successful bind reaches MainActivity with the bundle and that Back does not return to this screen.